The review-products page is moving onto the shared ratings view model that the ratings activity already uses, and saving a rating from it misbehaves. The page's save reports through the same result the activity's landing page watches, so the landing page reacts to saves it never made. When the user moves on, the next page's observers also receive the previous page's product, questions and save results. The review page needs its own save outcome, including loading, success and error with the message, and leftover state from the page just left must not reach the next one.

Today RatingsViewModel has one way to store a rating: saveRatingsInCache runs the SubmitRatingUseCase with a SaveRatingsCacheObserver and reports on saveRatingsInCacheLiveData. The activity's landing page observes that LiveData. ReviewProductsFragment used to hold its own RatingViewModel built through an injected ViewModelFactory. It is now switching to RatingsViewModel through ViewModelProvider, so both screens share one instance. If the fragment saved through saveRatingsInCache, the landing-page observer would see the fragment's LOADING and SUCCESS values and act on them.

The stored rating itself is the same, so I don't want a second use case. I want a second reporting channel. I'll add a ratingSavedLiveData with a getter. A saveRating method posts LOADING, then runs the same saveRatingsInCache use case with a dedicated RatingSavedObserver. That observer is a DisposableCompletableObserver that posts SUCCESS on completion and ERROR with e.getMessage() on failure. The review page passes order id, rating id, whether the page closed, product id, sku, feedback text, rating, the Product, screen and location, source, and the question-to-option mapping it collects in qidOptionIdMapping. Those fields differ from what saveRatingsInCache passes. I still need to check that SubmitRatingUseCase.SubmitRatingParams has a constructor with that shape. If it doesn't, one has to be added alongside the existing one. I considered adding a flag to saveRatingsInCache to choose the target LiveData. A separate method and observer reads more clearly, and it leaves the landing page's path alone.

The second problem is stickiness. LiveData replays its last value to every new observer. productLiveData, questionsLiveData, the new ratingSavedLiveData and saveNPSInCacheLiveData therefore hand the previous page's results to whatever observes next. A resetState method sets all four to null. I'm using setValue rather than postValue so the clear takes effect before the next page attaches its observers. That means it has to be called from the main thread. The other LiveData fields, such as the landing page's saveRatingsInCacheLiveData, the send-NPS result and the ratings list, are left untouched, because the activity still relies on them.

There are edge cases. Every observer of those four LiveData will now receive null after a reset, so each one has to null-check before reading the Resource. The save result arrives through postValue from the Rx thread. If resetState runs while a save is still in flight, the late SUCCESS or ERROR can still be delivered afterwards. Where the fragment calls resetState relative to leaving the page needs a look. The ERROR message is whatever the throwable carries and may be null, so the fragment should not assume text is there.

Other things have to change with this. The fragment drops its old imports and factory. It observes getRatingSavedLiveData instead of its previous save result, and calls resetState when handing off to the next page. It also moves to the in-app RatingChangeListener and RatingOptionListener interfaces. RatingsSectionAdapter moves to the same listeners, plus RatingSection and StarRatingAdapter, so the fragment and adapter agree on the callback signatures. onOptionSelected carries a multi-select flag, and onRatingChanged carries the Product.

A test should pin down a few behaviours. First, saveRating emits LOADING then SUCCESS on ratingSavedLiveData while saveRatingsInCacheLiveData receives nothing. Second, a failing use case yields ERROR carrying the exception's message. Third, resetState leaves the product, questions, rating-saved and NPS-cache LiveData null, while saveRatingsInCacheLiveData keeps its value. Fourth, an observer attached after resetState is not called with an earlier page's product.